On-demand streams sometimes come back from the API with an empty items list, or with an item whose authors list is empty. Today such a stream breaks the browse tree instead of showing up. An empty authors list should just mean no artist on that item. A stream whose first item has no usable author, or which has no items at all, should show its menu subtitle, the same as when the author name is missing or blank.

When building metadata for a single on-demand item, the code reads the artist with onDemandStreamItem.authors?.first()?.name. The safe call only guards against null, so a present but empty authors list makes first() throw. The stream-level subtitle has the same problem twice: onDemandStream.items.first() throws when items is an empty list, and authors?.first() throws when that first item's authors are empty. The code already means to fall back to menu_subtitle when the name is null or empty, so empty lists should take that same fallback rather than crash. Catching the exception would work now that downloadStreams turns failures into null, but that would drop the whole on-demand list and report state 4 for one odd stream. Switching to firstOrNull() keeps the existing null handling and makes empty behave like absent.

The else branch still calls items.first().authors?.first()?.name. It is only reached when that same name was non-null and non-empty, so both lists are non-empty there and I can leave it alone. A test should load one stream whose item has an empty authors list and a second stream with "items": []. Both stream entries should carry the menu subtitle, the item entry should still appear with a null artist, and all three media ids should be listed in order.